When creating a coupon, the start and end times are read as if the merchant were in a hard-coded Caribbean time zone instead of their own, so validity windows come out shifted by hours. Separately, typing a very large number in the amount field crashes the screen instead of capping it at 30. Both should just work.

The helper that turns the date and time fields into epoch millis parses a LocalDateTime and then pins it to ZoneId.of("America/St_Barthelemy"). Anyone outside that zone gets coupon start and end instants offset by their difference from it. The user picked the time on their own device, so the natural zone is ZoneId.systemDefault(). I'm keeping the parse path and its "Z" stripping as they are. Empty or malformed start fields still throw, which the comment already covers by gating the end pickers.

In the amount_Tv watcher, text.toString().toInt() throws NumberFormatException when the field is cleared to empty and when the digits overflow Int. toIntOrNull would stop the crash, but a huge value would then become null and skip the cap. Using toBigIntegerOrNull and comparing against 31 keeps any oversized value clamped to "30". Empty text does nothing. Tests should cover "45" and a 20-digit value both becoming "30", and empty text not crashing.